The series detail screen's load status can't be read by the shared detail layout, because that layout expects its own status type. There's also no way for a detail screen to hand its playback request to the vod_player route when it navigates there. Both are needed so series details render and play.

At present SeriesStatus is a plain sealed class with SeriesLoading among its subtypes. The detail layout reads a detail screen's status through the vq3 interface (loading, loaded with uq3.a, or failed with a reason), so a SeriesStatus can't be passed to it. Making SeriesStatus implement vq3 is the smallest fix. The existing subtypes stay as they are and become valid inputs automatically. The alternative is to wrap or convert each status at the call site, which would duplicate the mapping in every screen. I still need to check that the layout's way of telling loaded and failed apart works with the subtypes SeriesStatus already has.

For playback, PlaybackRequests only offers create. I'm adding a mutable current slot marked @JvmField so Java callers can set it directly. The detail screen stores the request there before navigating, and the vod_player route reads it. The slot is global, so it probably needs a look at whether the player clears it or should tolerate a stale or null value. A test should check that setting current and then reading it returns the same request, and that a SeriesStatus instance is accepted as a vq3.